The stream implementation in com.bea.xml.streamImpl still imports the WebLogic XML stream API and the old com.bea.xml cursor types. Those packages are not on the classpath, so the code cannot build against the Apache XMLBeans equivalents. It should compile and run on org.apache.xmlbeans alone.

This helper is the extra object hung on StartElement events, holding current attributes and namespaces. It imports XmlBookmark from com.bea.xml.XmlCursor and Attribute, AttributeIterator, ElementFactory and XMLName from weblogic.xml.stream. The rest of the package is moving to the matching org.apache.xmlbeans.XmlCursor and org.apache.xmlbeans.xml.stream types. XMLEventImpl delegates getAttributes, getNamespaces and getNamespaceUri to this object, so the two must agree on Attribute and AttributeIterator or nothing compiles. The names are the same in the new packages, so swapping the imports should be enough, with no change to the body. I still need to check that ElementFactory and XmlBookmark exist there with the methods this class calls.

Sibling code that casts to concrete WebLogic event classes has to move to the interfaces, because the new package seemingly has no such classes. A test should drive StreamQueue over a parsed start element. It should check the toString output and that getNamespaces yields the declared prefix with its URI and nothing more. It should also check that getNamespaceUri resolves the prefix.